When a promotion that has no banner label is opened, for example from the promotions list, the action bar title comes out blank. It should show the promotion's own title in that case, and still use the banner label whenever one exists.

In PromotionFragment, when a promotion is present, the code swaps a null promo.title for an empty string. It then always passes promo.bannerLabel to customizedActionBarTitleAndBack together with "Back". Promotions that have a title but no banner label, probably the ones reached from the list page, therefore get a null title and the header shows nothing. The comment there says a null title is replaced by an empty string although bannerLabel is what gets shown, which is exactly the behaviour that is now wrong.

The smallest fix is to keep bannerLabel as the first choice and fall back to promo.title when bannerLabel is null. Because title has already been turned into "" when it was null, the fallback never passes null. I'll update the comment to describe the new preference. An empty-string bannerLabel still wins over the title, since the check is only against null. The "Promotions" title used when there is no promotion stays as it is. A test should open a listed promotion such as "Latte Happy Hour" from the drawer shell and check that the action bar's title view shows that name.